When the user leaves the Upside merchant locator through the toolbar, the screen finishes with the hard-coded result code 64042. The caller has to match that code exactly. An inline magic number can silently drift out of sync, so this code should be the project's shared, named value.

In UpsideMerchantLocatorActivity, the toolbar-exit flow runs onEach and calls finishSuccessfullyWithResultCode(64042, null). The comment says this result code is fixed for the calling screen. That makes 64042 a contract between two screens, and the literal says nothing about what it means. If the caller ever checks a different value, nothing links the two. I am replacing the literal with a named constant in com.jaltatix.doordash.custom.Constants, whose package this file already uses for PlaceArrayAdapter. I will call it UPSIDE_OFFERS_UPDATED, since the result tells the caller the offers may have changed.

The constant has to hold 64042. The calling screen probably compares against that number today, so changing it would break the handshake. Constants needs to declare the entry if it does not already, and the caller's result handling needs a look so it uses the same constant. A test should check that leaving through the toolbar still produces result code 64042.